Two methods on GameLogic have names that mislead anyone reading their callers. The one called showMessage takes an integer code (66, 69, 71, 72, 49, 24, 58, and also negative values such as -67, which is used right after a language change) plus a node. It acts as a general command or event dispatch, not as a way to display text. The one called applyTimerState takes an index, a wrap flag and a list node. It is used to select an item in a list. Both should be renamed to describe what they do, and every caller across the project should be updated. Behaviour must stay exactly the same.

In this file, GameLogic.showMessage is called with a numeric code and a node in several places. It runs in the state handlers: code 72 when the slot-14 value is neither 0 nor 1 or when a checked bit is set, 66 in state 2, 71 in the else branch before state 7, and 69 in state 9. It also runs in key handlers when key 17 is pressed (codes 49, 24 and 58), and after Engine.setLanguage with -67. The negative code and the way these calls sit next to Engine.updateSoftKeys suggest the codes are command identifiers sent to the node, not message text. "showMessage" sends readers looking for a dialog that probably isn't there. GameLogic.applyTimerState is called once with a count and false after finalizeLayout, and once after refreshChain with node.ints[6], true and the list blob in slot 12. Engine calls it as well, after clearing row flags with index 0 and with a wrap bit from shortValues[3]. In every case the arguments are an index, a wrap flag and a list, so "timer" is the wrong word.

So I'll rename showMessage to sendCommand and applyTimerState to selectListItem. The names describe the calling pattern I can see, and neither change alters signatures or argument order. I considered adding wrapper methods under the new names and keeping the old ones as delegates. That would leave two names for the same behaviour and keep the confusion alive, so a straight rename with all callers updated is cleaner. I'm not changing the literal codes into named constants either. That would be a separate and larger change, and I don't know every code's meaning well enough to name them.

The main risk is a caller I miss. Java will fail to compile on any leftover reference to the old names, which helps. Engine has applyTimerState call sites around its list-reset path and its sender lookup loop, and those need updating too. Other files probably call showMessage as well, so I have to search the whole project, not just Game and Engine. I also need to check that GameLogic doesn't already have a method named sendCommand or selectListItem with a matching signature. If it did, the rename could silently bind callers to a different overload. Reflection or string-based lookup of these names seems unlikely, but I should grep for the old names as strings anyway.

The changes to GameLogic itself live in that file: the two method declarations get the new names, with bodies untouched. The arguments at every call site stay the same, including -67 and the boolean wrap values. The surrounding control flow stays as it is too, including the early returns after updateSoftKeys.

Since behaviour is unchanged, the test is mainly that the project compiles with no remaining references to the old names. A useful regression check drives a few paths and confirms the same outcomes as before. One is the state-9 path, which should dispatch code 69 to the node. Another is pressing key 17 in the case-183 handler, which should dispatch 49 and return handled. A third is the list reset in Engine, which should still select index 0 without wrapping.